The class that holds the library's view-holder parts does not hold together as a unit. Its constructors carry another class's name. It reads and writes type, first, second, third and fourth without declaring them. Its graph methods and the throwable constructor reach back into ViewHolder through casts and construction. I want it to stand on its own, with constructors named after the class, its own slots, and a cause chain made of its own holders. Then it reads correctly and can be compiled or moved without depending on ViewHolder's shape.

Right now ViewHolderLibraryParts declares two constructors named ViewHolder, one taking an int type and one taking a Throwable plus a ThrowableMapper. It also assigns this.type and this.fourth, which the class never declares. The throwable constructor builds its cause chain with new ViewHolder(cause, mapper). addNode and the traversal method cast this to ViewHolder to reach second as a SimpleArrayMap. Nothing in the class makes it a ViewHolder, so those casts and constructor names cannot resolve. The class only makes sense if it owns these members itself.

I could make the class extend ViewHolder. That would pull in all of ViewHolder's view fields and constructors, and the super() call would then depend on what ViewHolder offers, which I would still need to check. Declaring the slots here is narrower. type becomes a public final int, because both constructors assign it exactly once: the int constructor from its argument, the throwable one to 20. first through fourth become public Objects. The constructors take the class's own name. The casts go away, so the graph methods read this.second directly. The cause chain recurses into ViewHolderLibraryParts, and the fourth slot stays null at the root cause.

The existing behaviour stays as it is. addNode still puts a node with a null edge list only when indexOfKey returns below zero. The traversal still visits outgoing edges before adding the node. Callers that construct or cast ViewHolder expecting these parts probably need a look.

A test should wrap a throwable with a two-level cause. It should check that fourth is a ViewHolderLibraryParts of type 20 and is null at the root. It should also check that addNode leaves an existing edge list in place.